When a list reply from the server can't be read, the "want to see" shows screen gives the user no sign that anything went wrong. Depending on the branch, it either stays silent or only shows the empty image. Both cases should show the empty placeholder and a "加载失败" toast, matching the calendar and search screens, so a broken answer isn't mistaken for an empty list.

WantperforActivity's success handler has two branches, each wrapped in try/catch. One parses into a hotLabels-style bean and the other into a LikelistBean. In the first, the catch block is empty, so a parse failure leaves the screen unchanged. In the second, the catch only makes `image` visible. Neither branch tells the user the load failed. CalendarActivity and SearchActivity are getting a "加载失败" toast in the same situation, so this screen should say the same thing.

I'll make both catch blocks show `image` and call UIHelper.ToastMessage with "加载失败". This needs the UIHelper import. I'm handling it in the catch rather than validating the body first, because the catch already covers any failure in parsing or in the list handling. A test should answer a non-JSON body, start WantperforActivity with catid -1, wait for the "加载失败" toast, and check that `image` is visible.